PhotoSource still keeps a sixth proto store for benchmark results. BenchmarkRepository still offers methods to list and delete benchmark runs. This stored benchmark history is no longer wanted, so it should be dropped from the repository and its storage. That leaves the settings, download records, model cache, app state and sync state stores.

Right now the serializers file declares six ProtoStoreSerializer instances. The last, BenchmarkResultsSerializer, wraps ItemListProto.DEFAULT_INSTANCE. PhotoSource takes a benchmarkStore DataStore<ItemListProto>. Through BenchmarkRepository it exposes getBenchmarks, which casts the items with an unchecked suppression. It also exposes deleteBenchmark, which removes an item by index through an ItemListProtoBuilder cast. I am removing the whole feature rather than leaving stubs that return empty lists. Stubs would keep a dead store and the odd casts alive.

I delete the serializer, the constructor parameter, both overrides and both interface methods. The comment becomes "five stores". Other code probably still needs a look and likely breaks at compile time: wherever PhotoSource is built and the DataStore is wired up, plus BenchmarkViewModel and the benchmark screen's delete, which the interface docs mention. Any existing file on disk for that store is simply left unread. A test should build PhotoSource with the five stores and confirm the remaining repository methods still behave as before.